The session-timeout fallback in CancelApptActivity names its login Intent "intent22", an opaque name that appears in several activities. Give the variable a plain, descriptive name so the redirect-to-login code reads clearly and matches the other screens. The behaviour must stay exactly the same.

When the session check fails, CancelApptActivity shows "Session timed out. Please login again." It then builds an Intent to ExistingUserLogin, adds CATEGORY_HOME, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and applies the enter_right/leave_right transition. The only problem is the local name intent22. It is unclear, and nothing else in the block is numbered. I'm renaming it to intent, which is the natural choice because it is the only Intent in that scope. A longer name like loginIntent would also work, but the same cleanup in ChangePassword and BookedApptDetails uses plain intent, so I'll keep the screens consistent.

The flags, category, target class and animation stay exactly as they are. This is a pure rename. I still need to check that no other variable named intent exists in that block, or the code won't compile. No behavioural test is needed. A compile check is enough, plus a quick manual session-timeout run to confirm the user still lands on ExistingUserLogin with the same cleared back stack.